AccountManager parses stored account JSON through Gson's internal Streams helper. That class is not part of Gson's public API and can change or disappear in any Gson release. Switch this parsing to supported public Gson API so the code keeps working across library upgrades, and leave behavior on malformed or partial documents unchanged.

Right now AccountManager wraps the reader in a JsonReader and calls Streams.parse from com.google.gson.internal to build a JsonElement. After that, if the element is not JSON null and the reader has not reached END_DOCUMENT, it throws JsonSyntaxException("Did not consume the entire document."). Relying on an internal package is brittle, so I want the public entry point JsonParser.parseReader(JsonReader). It is the supported way to get a JsonElement from an existing JsonReader, and it keeps our own trailing-content check working. I'm not using the Reader overload of parseReader because it does its own end-of-document check, and that would duplicate or change the handling we already have.

One thing to confirm is whether parseReader with a JsonReader argument changes the reader's leniency while parsing and restores it afterwards. That could affect which malformed input gets accepted. The catch blocks around this call probably still see JsonSyntaxException, JsonIOException and MalformedJsonException as before, but I'll check them. The Streams import goes away and JsonParser takes its place. Other call sites of Streams elsewhere in the project probably need the same treatment. Tests should cover three inputs: a valid document that parses to the same element, trailing garbage that still triggers the "Did not consume" exception, and a literal null document that is still accepted.